The land search form's spinners are wired to the right views and behave correctly, but their field names say the opposite of what they hold. The field called the ri spinner actually holds the land-type choices. The one called the land-use spinner, along with its item list and fill method, actually holds the ri entries, and picking one sets the ri and the final address code. Anyone reading or changing this search flow is misled about which control does what. I want the names to match what each spinner holds, with no change in behaviour.

Right now the activity looks up two view ids and assigns them in a confusing way. `spinner_land_type` goes into a field named `riSpinner`. That field gets the `landTypes` adapter and the listener that resolves a `TermPair landType`. `spinner_landuse` goes into `landUseSpinner`. When the handler gets message 1002, it stores `msg.obj` in `landUseItems` and calls `showLandUseSpinner()`. That method builds an adapter from the `TermPair` keys. Its selection listener stores the value as the address code and the key as the ri via `landSearchState.setRi`, then builds the display name from sigungu, eupmyeon and that key. So the "land use" list is really the ri list, and the "ri" spinner is really the land-type spinner.

There is no runtime bug here. Every view ends up with the correct adapter and listener. The problem is only the names, and they are a real trap: someone who touches `riSpinner` expecting the ri selector gets the land-type control.

I plan to rename only on the Java side. The land-type spinner becomes `landTypeSpinner`, a new field declared next to the others. The existing `riSpinner` name moves to the spinner that holds ri entries. `landUseItems` becomes `riItems`, `showLandUseSpinner` becomes `showRiSpinner`, and the locals inside that method follow: the name list, the adapter and the selected `TermPair`. I will not rename the layout ids `spinner_land_type` and `spinner_landuse`. The `R.id` lookups stay exactly as they are, only assigned to differently named fields. Renaming the ids would mean editing the layout resource and any other code that refers to those ids, and that is more risk than the goal needs. The slight mismatch between `riSpinner` and the id `spinner_landuse` is acceptable for now.

The main hazard is that `riSpinner` keeps existing as a name but points at a different view. The compiler will catch references to names that go away, like `landUseSpinner`, `landUseItems` and `showLandUseSpinner`. It will not catch a leftover use of `riSpinner` elsewhere in this file that still expects the land-type spinner. Before I make the swap, I need to search the whole file for every use of `riSpinner`, for example in reset, restore or visibility code. Each one that meant the land-type control has to become `landTypeSpinner`. Only the old land-use uses should end up on the new `riSpinner`. Since only this file changes, nothing outside it should refer to these private members, but a quick search is cheap.

Some behaviour must stay exactly as it is. `showRiSpinner` still has no empty-list check, so an empty payload still leaves the spinner with no items, and the existing comment should still describe that. The order of calls in the listener stays the same: address code from the value, ri from the key, then the display name. Message 1002 keeps its meaning, and the message ids around it are untouched.

For verification, a test or manual check should confirm that the land-type spinner still shows the land types and that its selection runs the land-type listener. Delivering message 1002 with a list of `TermPair`s should fill the second spinner with their keys. Picking item N should set `landSearchState`'s address code to item N's value, its ri to item N's key, and its display name to sigungu, eupmyeon and that key joined by spaces. An empty list should still give an empty spinner without throwing.